In the view binding class for the catering service detail screen, every click listener overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. The name says nothing about what the value is, so a reader has to work out that it is the view that was tapped. It also clashes with the descriptive comments elsewhere in the class. I want the parameter in each of these listeners to have a clear, meaningful name. Behaviour must not change: the same view reaches onViewClicked, and the debouncing stays as it is.

The binding constructor looks up several views with Utils.findRequiredView. Those include backButton, the favourite button, the female-service min and max images, the female-services control and arrowImageView, plus whichever view sits just above the backButton lookup. The binding keeps a reference to each view and attaches an anonymous DebouncingOnClickListener. Each override of doClick takes a single View parameter named p0 and forwards it to target.onViewClicked. The logic is fine. The only problem is readability, because p0 does not say that the argument is the view the user clicked.

I'll rename the parameter to clicked in every one of these listeners and pass it on under the new name. A Java parameter name is local to its method and does not affect the override signature, so DebouncingOnClickListener still sees the same doClick(View) and nothing else needs to change. I could use view, but the constructor already has a local variable called view that it reassigns between lookups. Using that name for the parameter would shadow it inside the anonymous class and make the code harder to follow. clicked avoids the clash and reads well next to onViewClicked.

I also considered collapsing the identical anonymous classes into one shared listener, since they all forward to the same method. That would change how many listener instances exist, which could matter for debouncing across views. It would also change how unbind probably clears the listeners, and it goes beyond a naming cleanup, so I'll keep one listener per view and only rename.

The edge case to watch is consistency. All seven listeners must be renamed, and each call must forward the renamed parameter, not a stale p0, or the class will not compile. Nothing outside this class should refer to the parameter name. The stored fields such as backButtonView and addToFavButtonView, the findRequiredViewAsType calls for the text views, and the existing comments all stay untouched.

For verification, the class just needs to compile. A test that performs a click on each bound view should show that target.onViewClicked receives that exact view instance. A test that sends two clicks in quick succession should still show only one call getting through.